When moderator data arrives, the shared moderator list behind the portrait grid and the medal list is emptied and then refilled, and the adapters are refreshed at both steps. Each reply therefore redraws these views twice, briefly showing them empty. Each reply should produce exactly one refresh that shows the final list. The medal list in BBMFragment_gp has the same problem.

In the moderator-data callback, `bzxxList_touxiang` backs both `myheadPortrait` and `medalAdapter`. Today, when the list is non-empty, I clear it and notify both adapters. Then, if `bkxxMap` yields a `bzxxList`, I call `addAll` and notify both again. A normal reply therefore causes two redraws, and the middle one renders an empty grid and an empty medal list. Keeping the notify calls and merely guarding them would still leave two code paths to keep in sync. Instead, I drop both inner notifications and notify once, after the clear-and-refill block but still inside the `map != null && !map.isEmpty()` branch.

I need to check the edge cases. If the list was cleared and no new moderators came back, the single notification still runs, so the views don't keep stale rows. If the list was already empty and nothing arrives, there is now one redundant notify, which is harmless. The medal list in BBMFragment_gp shares this pattern and gets the same treatment. A test should feed a reply and assert one notification per adapter with the final contents. It should also cover a reply with an empty `bkxxMap` after a populated one, where the views must end up empty.